Callers holding a SalesCardViewModel cannot set which card it shows and start loading it through the view model itself. They have to reach for a separate top-level helper. The view model should offer this directly as a suspending member that takes an API name and a force-refresh choice. That keeps call sites uniform with other view models that expose their own setters.

SalesCardViewModel holds selectedCard and loadState as mutable state holders, but it has no member that assigns the card and triggers loading. That logic lives in setApiNameSuspend in app.ui.components2, which takes the view model as its first argument. Call sites therefore depend on that package and pass the view model in by hand. The date selector view model is gaining similar convenience names that forward to existing functions, so the same pattern fits here.

I don't want to copy the loading logic into the class, since it would drift from the helper. Instead I'll add a suspend setApiName(apiName, forceRefresh) that simply delegates with this, and document that it sets the card id and loads the card in the app scope. Behaviour, including how forceRefresh and errors are handled, stays whatever the helper does. A test should check that calling the member updates selectedCard and loadState the same way calling setApiNameSuspend directly does, with and without forceRefresh.